The zip export task no longer matches the code around it. Its progress listener's callbacks were renamed, and the folder model, repository lookups, background-task entry point, preference getter and free-space helper it relies on probably were too. As a result, export is broken until the task is brought back in line. Separately, the per-file progress shown while packing a braderix is wrong after the first file: it starts from the previous file's total instead of from zero. Export should build again and report sensible progress for every file in a package.

Today ZipExportTask collects canomas from the selected items, expanding any Folder through repository.getCanomas. In runTask it checks for nothing to export, checks free space, then zips each braderix's files into a ".canomapp" package. It reports through calls like view.setProgress, view.showError, view.onNothingToExport, view.setExportedFiles and view.onExportFinished. The ExportProgressListener now declares setFiles, onShareFilesFailed, onShareEnd, onProgress, setIndeterminate, onShareError and setMessage. The task is calling names that the listener no longer has. ProgressRunnable is moving to onProgress as well. The folder type, repository methods, base-class hook, preference getter and space helper probably moved the same way: Folder2, getCanomasInFolder, getBraderixFiles, runInBackground, getDefaultFolder and getAvailableSpace. I still want to look at each declaration to confirm the signatures line up.

I'm going to retarget the task onto the new names rather than keep the old ones alive with adapters or default methods on the interface. The listener was renamed deliberately, and the import presenter is being moved onto its renamed callbacks in the same sweep. Keeping a second vocabulary around would only let the two drift apart again.

The mapping is mostly one-to-one, so I'm checking the meaning of each call, not just the spelling. "Nothing to export" becomes onShareFilesFailed. The end of a successful run posts setFiles with the built packages and then onShareEnd, in that order, so the view has the files before it closes. Both error paths go through onShareError: the per-braderix failure prefixed with its title, and the not-enough-space message. Resetting each braderix's progress to zero becomes onProgress(0). setIndeterminate and setMessage keep their names. The comments that name runTask and onExportFinished need to say runInBackground and onShareEnd, or they will mislead the next reader.

The real behaviour fix is in the zipping loop. A fresh BufferedInputStream is opened for every file, and currentFileLength is set to that file's length when it is accessible. But bytesRead is never cleared between files, so the second file's progress probably starts from the first file's count. The value ProgressRunnable computes as value * 100 / currentFileLength can then overshoot 100. Resetting bytesRead to zero at the top of each file's iteration makes progress run from 0 to 100 per file. The indeterminate path for an inaccessible file is unaffected: it still posts setIndeterminate(true), and runInBackground resets it to false for the next braderix.

Edge cases to keep straight: hasEnoughSpace still requires more than 130% of the estimate, so an exact 130% is still rejected. Files missing at estimate time still count as zero. Only a file that is accessible updates currentFileLength. A zero-length accessible file would make ProgressRunnable divide by zero, so I want to check whether a progress post can happen for an empty file before I leave that alone.

For tests, I want a fake listener that records calls. With an empty selection it should see only onShareFilesFailed. With too little space it should see onShareError carrying the second message. With a folder plus a single braderix it should see setFiles then onShareEnd, after each braderix's onProgress(0) and setMessage with the "(i/n)" counter. The key regression test is a braderix with two files of known sizes: every onProgress value should stay between 0 and 100, and progress should restart near zero when the second file begins.